The recomposition lambda for the styled promo text in the billing screen is written against opaque short names: a two-argument function interface, a zero-argument click callback, a composer type, a flags helper and a unit value, all with unclear names. Readers cannot tell that this is ordinary Compose runtime and Kotlin function plumbing. It should be expressed in the standard Kotlin and Compose types, with behaviour unchanged, to match the rest of the codebase.

Right now StyledTextComposeLambda implements tt.p_2 and holds its click callback as a tt.a_2. Its entry point is a method named n that casts the first argument to c2.j_2, reads the Integer second argument, ORs 1 into the stored changed value and passes it through u2_2.d. It then calls BillingYearPromotionScreenKt.StyledText and returns et.i0_2.a. Going by how they are used, these are clearly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as ClickableWrapper, ButtonRowContent, StyledTextWithContentLambda, TextFieldContent and LabeledTextBlock are moving to those names together. So I will switch this class to the same names rather than add an alias or a wrapper, and drop the u2_2 import.

The method has to become invoke so it really overrides Function2. Otherwise the @Override breaks. The constructor signature moves to Function0, which means callers that build this lambda must pass a Function0. They probably already do, but I still need to check them. The existing comment still refers to u2_2.d, so I should make sure it makes sense against updateChangedFlags. Behaviour must not change: the lowest bit is still set before the flags update, so a changed of 6 goes in as 7. defaultMask is still passed through untouched, and the result is still Unit. A test should invoke the lambda with a composer and check that StyledText receives the same onClick, text, style, ignoreClick, updated flags and defaultMask.